The cloud album presenters, such as the task-status presenter, still rely on a second, duplicate Rx helper class for creating and tearing down their subscription composites. They should all use the one shared Rx utility class, so subscription handling lives in a single place and cannot drift between two copies.

TaskStatusPresenter uses RxUtils2 in two places. Its constructor calls ensureComposite on a field that is still null, and the composite it gets back is the one every later load is added to. Its unsubscribe method calls RxUtils2.unsubscribe to stop everything in that composite. The other presenters and AlbumSyncTask do the same through RxUtils2, using ensureComposite, createIfNeeded, ensureSubscriptions, getNewCompositeSubIfUnsubscribed, unsubscribe, unsubscribeIfNotNull and applySchedulers. So the duplicate helper is spread across the module. I am switching the import and call sites to RxUtils rather than adding a wrapper or keeping both classes, because a wrapper would keep the duplication.

Before I do, I still need to check that RxUtils has every one of those methods with the same behaviour. In particular, the ensure helpers must return a fresh composite when given null, and unsubscribe must cope with a null field. Every remaining RxUtils2 reference elsewhere in the project has to move over as well. A test should pin down that the constructor leaves a non-null, live composite and that unsubscribe ends the subscriptions added to it.